DailyCashSummary's equals, hashCode and toString depend on a scattered set of small helpers: Equality, IndexMath, DbUtil, StringBuilderHelper, and the static Money equals/hash/toString functions. None of them has anything to do with a daily cash summary. A reader cannot tell what is compared, how the hash is built, or what the text looks like without opening each helper, and the class cannot move away from them. These three methods should be written out directly with standard Java and Kotlin runtime calls. Their behaviour should stay the same: the same equality, a hash consistent with it, and the same "DailyCashSummary(date=…, …)" text.

Right now equals compares date through Equality.equal, compares the two int counts directly, and compares the four long money fields (openingFloat, closingActual, expected, variance) through Money.equals_impl0. hashCode starts from date.hashCode() times 31. It folds in sessionCount and openSessionCount with IndexMath.hashCombine, then the three longs with nested DbUtil.hashLong calls, and adds Money.hashCode_impl(variance) last. toString turns each money field into text with Money.toString_impl, then finishes the builder through StringBuilderHelper.appendParts and IndexMath.appendTwoStrings. To confirm any of this I have to open several unrelated utility classes. InventoryRow uses the same pattern, so I am converting it in the same pass.

I don't want to replace one helper with another shared helper. That only moves the indirection. Instead I'll use what every reader already knows. Intrinsics.areEqual handles date and the money fields; for two longs it compares values, so equality stays value-based. The hash becomes the usual multiply-by-31 chain using Integer.hashCode and Long.hashCode, with java.util.Objects.hashCode(variance) added last, which matches the existing comment about variance going last. toString becomes plain StringBuilder.append calls ending in toString().

Some points need a look before I commit. I'm assuming Money's hash of a raw long matches Long.hashCode, which probably holds if Money is a thin wrapper around a long, but I should check Money's hashCode. I also need to check that the new chain puts its multipliers where hashCombine and hashLong put them. If any hash value is stored or compared anywhere, a reordering would matter. Otherwise the rule that matters is the equals/hashCode contract. For text, building a Money from the long and calling toString assumes Money has a public constructor taking that long and that its toString formats the amount exactly as toString_impl did. Both need confirming, because the whole point is that the printed text stays the same.

Once nothing else uses them, the static Money helpers, IndexMath.appendTwoStrings, IndexMath.hashCombine, DbUtil.hashLong and StringBuilderHelper.appendParts may become removable. I'll search for other callers before touching them. InventoryRow gets the same edits for CommodityId, Weight and its string helpers, so neither class depends on them.

Tests should pin the behaviour down. Two summaries with identical fields must be equal and have equal hash codes. Changing any single field (date, either count, or any of the four money values) must break equality. The summary must also equal itself. toString should produce the exact expected string for a known instance, including the money formatting and the closing parenthesis. Edge cases include zero and negative money values, since variance is probably often negative, and very large longs, where Long.hashCode folds the high bits. A similar set of checks for InventoryRow would cover the other class.